The user-id test only covers the happy path. Two cases go unchecked: a server that refuses the user-id request, where the listener given to init should hear the failure, and a listener registered before the id arrives, which should be told once the id is known. Without tests, either could silently break and leave callers waiting forever.

Today the test gets its user id from TestSupport.startSdk and then checks that getUserId matches and that a listener registered afterwards hears it at once. So nothing exercises the refusal path. And since startSdk does the waiting itself, the "before the id is known" half of the test's own description is only indirectly covered. I want the test to init with an empty app key so the stub server refuses. Then it asserts that the Answer passed to ALYAnalysis.init receives "fail:json has error", the same refusal text the Unity init test now expects through its fail callback.

After that, TestSupport.restartSdk should bring the SDK back up so the success path can run in the same test. I register an early listener with registGetUserIdListener and take the id from its answer, dropping the three-character "ok:" prefix. That answer becomes the id I compare with getUserId and with the late listener, so the early listener must answer with the id itself, not just a success flag. One edge case is that restartSdk must not replay the refusal into the new listener. The UrlConfig import is probably unused after this, so I drop it.